ContentScreen's scroll-to-play hookup still targets the old API: the ScrollToPlayEffects holder object, a `source` argument and an `onScroll` override. These no longer match the shared scroll-to-play contract. The screen should wire up to the current API so the list still scrolls to the playing song when the player asks it to.

Right now ContentScreen calls `ScrollToPlayEffects.applyScrollToPlay` with `source = stateHolder.pager`. It passes an anonymous `SettingsCallback` whose `onScroll` calls `ItemTitle.scrollTo` with the list state and scope. The `SettingsCallback` interface in the ui package now declares `onScrollToPlay()`, not `onScroll()`, so the override no longer matches. The entry point I now use is a top-level `applyScrollToPlay` that takes `component`. I'm probably following a move of the function out of the holder object, so the import has to change too.

The fix is mechanical. I import `applyScrollToPlay` directly, rename the argument to `component`, and rename the override to `onScrollToPlay`. The body stays as it is, including the `headerCount` of 1 that accounts for the header row. Other callers of the old API may need the same update. That still needs a look across the project. A test should check that a scroll-to-play request still scrolls the list to the right row, with the header offset applied.